The generated binding classes in com.bm.ojekdriver.databinding look up child views through several different ViewFinder helpers from unrelated packages, with different method names. Lottie content layouts and the others should all rely on AndroidX view binding's standard child lookup, so they behave consistently.

Right now this binding's bind method imports ViewFinder from the viewutil package and calls its findChildViewById for ib_close, lottie_contribute and tv_content, in that order. It assigns each result without a cast and breaks out of the missingId block on the first null, so that id is the one reported. Sibling bindings do the same job through util.ViewFinder or views.ViewFinder, calling findView, find or findChildViewById. Three helpers for one task is the real problem, and it is probably why these classes drift apart.

I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one in-house ViewFinder to keep. Its generic return means the uncast assignments here still compile. The ordered null checks and the missingId reporting stay the same. I still need to check whether the old helpers also matched the root view itself, because the AndroidX lookup probably only searches children. A test should bind a full layout successfully and confirm that removing ib_close gets reported first.